ThrowHelper uses method names and types that no longer match the interfaces it implements. The codec-listing override is named selectPlayableFormats, the result callback takes a Callback7, and the listener is called through opaque single-letter methods l and i. The class should compile against the current interfaces and read clearly. Behaviour must stay the same.

ThrowHelper implements CodecSelector and ResultCallback2 among other interfaces. Its overrides no longer line up with them. The codec query is still called selectPlayableFormats. onResult still takes a Callback7, while the sibling implementation in SwitchDelegate now takes an EventFlags, and MultiActionTask's forwardTo becomes onResult with an EventFlags argument, so the callback contract has probably been settled on that signature. The calls into PlayerEventListener use l and i, which say nothing.

I'll rename the override to getDecoderInfos and keep its body untouched. It still calls MediaCodecUtil.f and returns the list as-is for a null MIME type. onResult will take EventFlags and wrap it in PlayerListenerAdapter as before, then pass it to onEvents. The release-timeout lambda will call onPlayerError with the same PlayerMessage (2, ReleaseTimeoutException "Player release timed out.", 1003). I'm renaming rather than adding adapter methods under both names, so there is one contract and no dead overload. CodecSelector and PlayerEventListener need checking, since they must declare getDecoderInfos, onEvents and onPlayerError. Every caller of the old names needs updating, and PlayerListenerAdapter probably needs a constructor that takes EventFlags. A test should show that getDecoderInfos returns the unfiltered list for a null MIME type. It should also show that invoke delivers an error with codes 2 and 1003 and that message text.